The composable lambdas here, such as ComposeLambda16 and its neighbours, call the composer through one- and two-letter methods: g, i, Q, o0, V and Y. Reading them, you cannot tell which call checks a parameter for change, which reads or stores a remembered value, and which decides whether to skip. That makes the skip and remember logic hard to review or debug, and the comments have to carry all the meaning. I want every such call to use the composer's descriptive method names, consistently in all affected files, with no change in behaviour.

Right now ComposeLambda16 builds its changed bits with composer.g for the modifier and the callback, and with composer.i for state and owner. It then gates the body on composer.V in one path and falls back to composer.Y otherwise. The click lambda is cached through composer.Q and composer.o0. The comments already explain what each step means: the 0x20 and 0x10 bits, rebuilding the lambda when inputs change or the slot is empty, and skipping through Y. The method names themselves say nothing, so a reader has to trust the comments.

These calls map onto the standard Composer API:
- g is changed, an equality-based comparison.
- i is changedInstance, an identity-based comparison.
- Q is rememberedValue.
- o0 is updateRememberedValue.
- Y is skipToGroupEnd.
- V is shouldExecute.

I am renaming the call sites rather than adding wrapper helpers or leaning on more comments, because the real names are what anyone familiar with Compose expects to read. Wrappers would just add another layer to learn.

The one place that needs real care is V. Every current call passes the force bit (changed & 1) first and the "something changed" condition second. shouldExecute takes the condition first and the bit second, so each call has to swap its arguments, not just change its name. In the second method here, that means the test ($changed & 0x91) != 0x90 moves to the front and $changed & 1 moves behind it. If I only swap the name, the two values land in the wrong parameters and the skip logic breaks. I also have to keep the g-versus-i split exact. Equality versus identity matters for state and owner compared with modifier and callback. The sibling StandardSubGameScreen has a ternary on bit 512 that picks between the two comparisons, and it must stay intact.

The same renaming touches the other composables that use these calls: SpecialEventMainLambda, StandardSubGameScreenKt, StatusIndicatorContent, and probably further files. In StandardSubGameScreenKt, g0 becomes startReplaceableGroup. Comments that still mention the old names, such as "composer.Y" in SpecialEventMainLambda, probably deserve a look so they don't point at methods nobody calls any more. I should also check that nothing else in the project still relies on the short names.

Behaviour should be identical, so any test should pin that down:
- With all parameters reported as unchanged, the body is skipped.
- With a parameter changed or the force bit set, the body runs.
- A remembered click lambda is reused when state, callback and owner are unchanged.
- The lambda is rebuilt when one of them changes or the slot is empty.
- The two entry points still build SectionActionLambda with variants 3 and 2 respectively.